When the login real-name check opens the real-name screen, the launch is tagged as coming from "pay_before", as if it were the pre-payment check. Results and stats can't tell the two flows apart. Login-triggered launches should report "login" as their origin.

In RealNameUtils, the helper that builds the real-name intent sets is_in_sdk_call, then hard-codes real_name_from to "pay_before", then merges the caller's bundle. This builder is probably the one behind checkLoginRealName. So a login launch carries the same origin as a pay-before launch, and anything that reads real_name_from back treats it as a pay flow. The fix is to tag this intent "login". The pay-before path has to keep saying "pay_before". Changing only this literal keeps the two flows separate without reworking the shared bundle logic. The caller's bundle is applied after the literal, so I still need to check that no caller's bundle carries its own real_name_from that would override it. PluginLauncher also has to be imported here, since the launch goes through it.

A test should check several things. A login check launches once and carries "login" with smrzCode_style 2. After the user is real-named under the first-login code, neither the login check nor the pay check launches again. A later pay check still carries "pay_before" with style 1.